When the filter menu collapses its detail layout while the user is still dragging the big slider, the drag never properly ends. The touching state stays set, the parent keeps its intercept lock, and the change-end callback never fires. The menu needs a way to end the drag cleanly from outside.

Right now the release logic lives only inside onTouchEvent, in the branch for action codes 3 and 1 (cancel and up). That branch clears touching, calls getParent().requestDisallowInterceptTouchEvent(false), and notifies listener.onSliderChangeEnd(detailType) when a listener is set. If the detail layout is collapsed mid-drag, the view probably never sees that up or cancel. So the parent stays locked against intercepting, and whoever listens never hears the end.

I'll move that release into a public, final method that the up/cancel branch calls too. That way both paths share one behaviour, and nothing can override it to skip the parent unlock. I still need to wire the menu's collapse path to call this method, which means a change in another file. That file isn't part of this change, so it still needs a look.

One edge case: calling it when no drag is active still fires onSliderChangeEnd. The caller should probably only invoke it while a drag is in progress. getParent() could also be null if the view is already detached.

A test should check that calling the method mid-drag clears the touching state, releases the parent lock, and fires onSliderChangeEnd exactly once. It should also check that up and cancel still do the same.